The app still talks to statuses.su and the social sites it posts to (OK, VK, Moy Mir, Facebook) over plain http, and those requests should go over https instead. The Robolectric tests that run the app against the local stub server have to keep passing once the app uses HTTPS.

The app's endpoints are moving from http to https in AddStatusActivity and SocialShare, and those calls go through Apache's DefaultHttpClient. Today StubRunner only keeps the "stubserver" package out of Robolectric's instrumenting class loader. Everything in org.apache.http is therefore acquired and can resolve partly to android-all's copies. android-all carries only a few org.apache.http classes, so the client ends up mixed from two sources, and that mixture breaks its HTTPS. I exclude "org.apache.http" with doNotAcquirePackage as well, so the whole client comes from the httpclient artifact. That seems cleaner than patching single classes or shadowing the socket factory. I add a class comment explaining the exclusion so nobody drops it later.

The stub server probably has to serve HTTPS now, and starting it likely throws more than IOException, for example while setting up a key store or TLS context. So the constructor catches Exception, still wrapped in InitializationError, and the IOException import goes away. The stub server's setup and the test dependencies still need a look. The tests should confirm that each social post and the statuses.su login actually complete over HTTPS against the stub.